Pressing Back on the leaderboard opens the main menu as a new screen, but the leaderboard itself is never closed. It stays alive behind the menu and keeps listening to the online top-ten scores in whichever language it was showing. Every visit leaves another such screen behind, still receiving updates it no longer shows. Back should leave the leaderboard behind for good, in both English and Serbian, and once it is gone it should stop reacting to new scores.

Today LeaderboardActivity.onBackPressed starts MainActivity and does nothing else, and its own comment says the activity is not finished. The English and Serbian branches each attach a ValueEventListener to data.child(language).orderByChild("Score").limitToLast(10) and keep no reference to it. So nothing can remove the listener later. Every change to that node runs onDataChange again, which clears lista and rewrites the rows on a screen nobody can see.

I want two things. Back should call finish() after starting the menu, so the screen really closes. I also want to keep the query and the listener that addValueEventListener returns in fields, and remove the listener when the activity is destroyed. Removing it only in onBackPressed would miss the other ways the screen can be torn down. Tying it to destruction covers every path, and both language branches can share the same two fields because only one branch runs per screen. Destruction may come before either branch has set the fields, for example when there is no internet, so the removal has to allow for them still being null.

The test should open the leaderboard from the menu and press Back, then check that it opened MainActivity and is finishing. It should then drive the activity through pause, stop and destroy. After that it should switch the language on the menu and repeat. Then it writes new English and Serbian entries and checks that prvi stays empty on both destroyed screens. This fails if the listener is still attached. The game screens have related Back tests that probably need a look alongside this one.